The main-screen test that installs apps, waits on the main screen and then taps the centre circle is unreliable. It waits a fixed stretch of simulated time and never checks whether the per-app scan has actually finished, so the tap can land before every app has a result. The test should wait until the apps are really checked, with simulated time tracking real time, so it passes consistently.

Today the test calls StartTest.awaitGrid(main) and throws the result away. It then loops 40 times, each pass doing Thread.sleep(0) and idling the main looper by 100 ms, before clicking ll_center_text. The clock jumps ahead with almost no real time passing. Any checking that runs off the main thread is probably not done by the time the click happens, and nothing confirms that it is.

My plan is to keep the grid that awaitGrid returns, read every New_MD5Entity out of its adapter, and keep going until the last entity's getResponse() is no longer null. Each pass sleeps 20 ms and idles the looper 20 ms, so simulated and real time move together. The cap is 500 passes, which means a hung scan ends the wait instead of blocking forever. I only check the last item because the apps are checked one at a time, in order. That assumes the adapter order matches the scan order, which I still need to confirm. I also need the ListAdapter import, and I should make sure List, ArrayList and New_MD5Entity are imported as well.